The voucher presenter's event handling is hard to read and maintain. Its handlers carry an annotation with an unclear name, it posts through a one-letter bus method, and it uses event classes whose names don't say what they do. For example, the event posted when a code is submitted really just asks for the soft keyboard to close. I'd like this presenter to use the standard Otto subscribe and post calls, with event types named for their purpose, matching the other presenters. Voucher and loyalty-point behaviour must stay exactly as it is, and every listener must still receive these events.

The presenter has four bus handlers: onAddButtonClick, onRemoveVoucherClick, onVouchersError and onVouchersReceived. Each is marked with l9.h_2, and every post goes through getEventBus().i(...). Three of the event types it posts are hard to read. AddVoucherEvent is posted at the top of onAddButtonClick, before the duplicate check, and its real job is to close the keyboard. VouchersChangedEvent is posted after the ticket list or total changes. LoyaltyPointsChangedEvent is posted after the points balance is adjusted. None of these names says plainly what a listener should do, and the annotation and method names say nothing at all. That makes the subscription wiring hard to follow.

The bus in this project is Otto. I'm moving the schedule, concession payment and login presenters to com.squareup.otto.Subscribe and post() at the same time, so this presenter should match them. I'll import Subscribe, put it on all four handlers, and replace each i(...) call with post(...). For the event types I'll switch to the app.events classes whose names describe their purpose: CloseSoftKeyboardEvent instead of AddVoucherEvent, VouchersUpdateEvent instead of VouchersChangedEvent, and VouchersPointUpdateEvent instead of LoyaltyPointsChangedEvent. VoucherCodeEvent stays in the events package, because nothing about it needs to change. I could leave the old types and only swap the annotation. That would keep two names for the same thing and leave the misleading "add voucher" name on what is really a keyboard close, so I'd rather change both together.

The main risk is delivery. Otto matches subscribers by event class and its supertypes. Any fragment or view that still subscribes to the old types would quietly stop reacting: the keyboard wouldn't close, the voucher list wouldn't refresh, and the points display would go stale. Every subscriber to those three old types needs to move to the new classes at the same time. I still need to search the project for them. The registration path through getEventBus() also needs a look, to confirm it still finds handlers marked with Subscribe.

The logic itself stays as it is, and I'll check each branch. The keyboard event is still posted before the duplicate check, so a duplicate code still closes the keyboard. On removal, points are added back, and the points event is posted, only when getLoyaltyPointsCost() is greater than zero. On receipt, the cost is subtracted under the same condition. When the enclosing check in that branch fails, the "Puntos Insuficientes" dialog is still shown. onVouchersError still returns early when the activity is null.

For tests, I'd register a recording subscriber on the bus and check four things. First, a VoucherCodeEvent leads to a CloseSoftKeyboardEvent, even when the code is already in the ticket list. Second, removing a voucher posts VouchersUpdateEvent, and posts VouchersPointUpdateEvent only when the ticket's points cost is positive, with the balance rising by exactly that cost. Third, receiving an affordable points voucher lowers the balance by its cost and posts both events. Fourth, each handler is actually invoked when its event is posted, which confirms the new annotation is picked up at registration.